On the new-agent screen, only a photo or a camera shot can be attached to a prompt. There is no way to attach a file that already sits in the workspace on the computer. "Attach file" should open a list of the workspace's files. Tapping a folder should open it, and tapping a file should add it as an attachment chip that can be removed. That file should then be mentioned in the launched prompt along with any photo. Today, getting project context into a new agent means typing paths by hand.

At present the new-agent screen draws the attach actions for photo (LaunchAction kind 2) and camera (ViewActionTask kind 5). Launch submits the prompt together with the attachments it does not yet mention. The existing test, aPhotoAttachedToANewAgentGoesAlongWithItsPrompt, feeds a content URI through GetContent.nextUri. It waits for "Remove photo" and checks that the session title is the prompt followed by " @" and an uploaded path whose bytes match. Nothing on the screen lets you browse the workspace, even though the connection can already list a folder with fileTree.

I'll show a ModalBottomSheet when pickingFile is true, drawn by app.ui.FilePickerSheet. It gets the current folder, a search filter, an error, a retry counter and a loading flag. A LaunchedEffect keyed on the folder and the retry value reloads the tree, and a failure becomes a message on the sheet instead of a crash. Entries are filtered by name. Each one becomes a ChoiceOption whose label gets a trailing "/" when it is a folder. The sheet's rows take an app.functions.CliLauncher, while ActionCallback is a plain Function1, so I'll wrap it in a small adapter rather than change ActionCallback. DispatchCallback, however, now implements CliLauncher directly. The rows are keyed through l_2 kind 17, which maps a ChoiceOption to its label. Keying by label and not by path seems fine while labels within one folder are unique, though I should probably confirm that holds.

For the test, the label matters: the folder shows as "src/" and the file as "util.py". The attachment's chip exposes "Remove util.py". The file is attached before the photo, so the title becomes "Describe this picture @src/util.py @" followed by the photo's path. A photo chip now shows a spinner until the upload returns its path. The test should therefore wait for "Remove photo" to be present and for CircularProgressIndicator to be absent. Otherwise it races the upload and reads an incomplete title.

I'll also reset GetContent.nextUri to null after the photo so the static doesn't leak into other tests. The test is renamed to cover both attachment kinds. The imports for Uri, ActivityResultContracts, shadowOf and ByteArrayInputStream become fully qualified names at each use. The remaining checks stay: the path after the file mention is non-empty, and desk.fileBytes for it equals the three bytes.